The order screen tests press buttons in ways no user could. They call performClick on views, and in the payment test they call the dialog's onSubmitClick method directly. A tap on a hidden, disabled or unattached button, or on a submit button that was never wired up, still counts as a pass. The tests should interact like a real finger, so a passing run shows users can actually complete these flows.

Right now the payment test opens the booking detail and clicks tvReceiveMoney with performClick. It then calls EntryOrderDialog.onSubmitClick() twice, once with a zero amount and once with 100. performClick runs the listener whatever state the view is in. Calling onSubmitClick directly skips the dialog's submit view completely, so the test never checks that tvSubmit exists in the dialog layout or that it triggers the submit. The same performClick habit runs through the other order tests: cancel, entry, change request, POS and dev refund.

I want one shared tap helper in the host test package, next to Host. It should refuse to act unless the view is really there and tappable, and only then deliver the click. I prefer that to adding visibility and enabled assertions around each click, because those would repeat at every call site and be easy to forget. In this test I will tap the dialog's tvSubmit view rather than call the method. I still need to confirm that this id belongs to that dialog's layout and leads to onSubmitClick.

The stricter tap can show that a view is off screen. In the dev refund test, for example, the 交易信息 tab probably has to be selected before its rows can be tapped. The test must still show that a zero amount makes no new request to /app/trade/order/pay, and that 100 opens CashierActivity.